After the UFO sets a cow down in the backyard, it stays visible and never flies off. Once a scene or event has pulled the UFO out of its idle life, it also never resumes its regular flights. The UFO should leave once its abduction steps are done and return to its normal periodic visits.

Today the UFO's side of an arena scene only hides the UFO and calls visited() when the script's onFinish fires. Nothing finishes that script once its steps have run, so the UFO can hover forever after releasing the cow. Also, visited() only records the time and finishes the activity. Once a scene has replaced the LifeScript, the UFO never gets it back. I'll add a callback that finishes the UFO script after its steps. A side that has already ended itself is already finished, so that should be harmless. In visited() I'll restart the life when the current script isn't it. reset() will route through visited() so event resets count too. CowWanderActivity also needs to try the abduction on each think, guarded by isActive() rather than isStarted().

In the cow tests, the wander fixture needs a UFO actor in the arena, since the wander may now draw one. Both abduction tests should pin down that the UFO becomes invisible within 5 s of setting the cow down. In the app, a test should also check that flights resume after the cat's abduction.